The employee edit screen is hard to follow because its variable names say nothing. A field just called `value` holds the rank (zhiji) value that gets sent as "zhiwei" when saving. The saved user parsed from the save response is called `userBean1`, right next to the `userBean` field. A reader has to trace every use to tell what each one means. These names should say what they hold, so the code is easier to maintain and mix-ups are less likely. Behaviour must not change: the same data goes to the server, local storage is updated the same way, and the same event is posted.

Right now the activity keeps a field called `value`. It is used in three places: it gets set from `userBean.getZhiwei()` when the form is filled, from `lists.get(position).getValue()` when a rank is picked in `onSingleSureClick`, and it is read when the save request puts "zhiwei" into the map. Nothing in the name ties it to the rank item `itemEmployeeZhiji` or to `zhijiPosition`, which sits two lines above it. In the save callback, the parsed response is held in a local called `userBean1`. That is easy to confuse with the `userBean` field that holds the employee being edited, and in that same block the code compares ids against the logged-in user from SpUtil.

What's needed is clarity, not a fix. I'll rename the field to `zhijiValue`, to match `zhijiPosition` and the existing zhiji naming, and the response local to `savedUser`, since it is the user as the server returned it after saving. Another option would be to read the value straight from the picked list item at save time. But the field is also seeded from the existing user's zhiwei before anything is picked, so it really carries state. Keeping the field and only renaming it changes nothing about behaviour.

Every reference has to move together: the declaration, the seeding from `getZhiwei()`, the assignment in the pick callback, and the map put. Any read I miss would fail to compile, so the compiler catches it. For `savedUser`, the uses are all inside the 200 branch: the null check, the id comparison with the logged-in user, `SpUtil.putObject`, the loop that replaces the matching entry in the cached list, and the `OrderEmpEvent` post. The map key "zhiwei" stays as it is, because it is the server's parameter name.

The sibling add-employee screen has the same vague `value` field for the same purpose, so I'll rename it there too and keep the two screens consistent. While I'm at it, vague names in the passenger list merge (`employee1`/`employee2`, `next1`) and the countries sort (`o`) get names that describe them. Those are separate from this file, and the renames are only local.

Edge cases stay as they are. If no rank is ever picked, the field still holds whatever `getZhiwei()` returned, possibly null, and that is what gets sent. The list-replacement loop keeps its current structure. A test should check that saving without touching the rank sends the original zhiwei, and that picking a rank sends that item's value. It should also check that on a 200 response with the same id as the logged-in user, the stored user is replaced and the event carries the saved user and its id.